The class that waits 20 seconds and then interrupts a still-running task's thread stores its Host in a field named cellCount. That name has nothing to do with what it holds, which makes the class misleading to read. The field and constructor parameter should be named for the host they refer to.

DelayedInterrupt keeps a Host in a field called cellCount, and the constructor takes it as h. In run it checks cellCount.task.running, returns if the task has stopped, and otherwise interrupts the thread that ThreadRegistry.threadFor returns for that task. Any exception is swallowed. The behaviour is fine, but cellCount looks like an integer counter, and a reader has to check the type to see it is a Host. Several sibling interrupter classes carry the same misleading name, so this is probably part of a broader cleanup.

I'll rename both the field and the parameter to host and assign with this.host = host, so the parameter shadowing the field is resolved explicitly. The field is private and the constructor is package-private, so callers only pass a positional argument and need no edits. Nothing in the logic changes: the running check, the lookup, the interrupt and the swallowed exception all stay as they are. Because this is a pure rename, there is nothing new for a test to pin down.